The coroutine bodies in the login, account, tutorial, consent and profile code check their resume result through a logging helper, ViewUtils.unwrapOrThrow. They should use the standard Kotlin failure check instead. A resumed failure should still rethrow before any side effect, and the UI code should no longer depend on the logging package for this check.

Today LoginStartLambda.invokeSuspend first passes the resume value to ViewUtils.unwrapOrThrow. Only then does it read $viewModel and call getClass on it, which throws a NullPointerException before launch if the view model is null. The same helper guards invokeSuspend in the callback, mapper, event-handler and reporter lambdas elsewhere. A view-logging utility is an odd owner for coroutine result semantics. kotlin.ResultKt.throwOnFailure is the runtime's own check for this, so I call it directly at each site and drop the ViewUtils import.

The replacement has to rethrow a failure and let any other value through. Whether unwrapOrThrow did exactly that, or did more, still needs a look. Every other use of the helper probably needs the same swap, and I need to check whether anything else in the project still references it. A test should resume LoginStartLambda with a failure value and confirm that it throws before the view model is touched. It should also resume with a normal value and confirm that the launch goes ahead.